The start-up test registers the androidx start-up provider under an authority string that is hard-coded with the app's package. If the application ID or manifest authority changes, the test breaks or diverges from what Android really does at launch. The test should follow whatever authority the manifest declares.

In this test the process start is simulated by calling Robolectric.setupContentProvider for InitializationProvider and passing the literal authority "com.chargeturbo.fastsf.androidx-startup". That literal duplicates what the manifest already says. If the applicationId differs, for example through a build variant suffix, the provider gets registered under an authority the app never uses. The test then stops matching real launch behaviour, and nothing flags it. Robolectric also has an overload that takes only the provider class and probably resolves the authority from the manifest's provider entry. Dropping the second argument keeps a single source of truth.

The other option is to build the string from the application's package name. That still hard-codes the "androidx-startup" suffix, so I prefer to let the manifest decide. There is one edge case: the overload needs InitializationProvider to be declared in the merged manifest, and it probably is, since the comment calls it the manifest's provider. Nothing else changes. The test should still start MainActivity and find the "privacy" dialog fragment after settle().